When a login starts before the activity result launcher is set up, the login manager quietly clears the in-progress channel. The game is never told, so it waits indefinitely. The login should instead fail: the game gets a failure result and a failure event is emitted.

Right now, when `onIntentReady` runs in `LoginManager` and `launcher` is null, the code only sets `currentLoginChannel` back to null. The running flag is cleared, so a later attempt is not blocked. But no `LoginFailed` event is emitted and no result goes back to the game, so the game's callback never fires. The existing test `withoutLauncherTheRunningLoginIsReset` only confirms the reset and the two `ReceiveLogin("LINE")` events.

I'll send this case through the normal `onFailed` path with the message "activity result launcher is not set up". Resetting by hand would skip the event and the game result, and I'm assuming `onFailed` also clears the current channel. The test should pin down that each of the two attempts yields a `ReceiveLogin` followed by `LoginFailed` with that message, that the game gets two results with `ret` equal to -1, and that `currentLoginChannel` ends up null.